The GameStart harness runs named calls from its start input, and any public static method can be reached by its full name, including billing.Store.setPaying. Only a test's own code should switch the test store into paying, so the harness should refuse that call.

Right now GameStart collects words with the matcher and takes the first one as the call name. It splits that name at the last dot. With no dot it uses BigFishNativeBridge, and otherwise it loads the class by name. It then searches getMethods for a match. Nothing limits which class or method a start line can reach. So billing.Store.setPaying can be called from start input, and the store's paying state gets set outside the test that depends on it. That probably makes purchase tests in OnlineTest depend on what the start input did.

I'll check for the exact string "billing.Store.setPaying" right after the name is taken and before any class lookup. The check throws an IllegalArgumentException saying "Only a test's own call makes the store pay". Guarding inside Store itself would block tests too, and blocking the whole class is broader than needed. A name with no dot resolves against BigFishNativeBridge, so it can't reach Store this way. A test should show that this name throws with that message and that other calls still resolve as before.